Tapping a resource in the available-bookings list should select or deselect it. The click listener behind this is written against the wrong adapter and view-holder types and reads fragment state under names that `AvailableListBookingsFragment` does not use. As a result, selection does not line up with the fragment the rest of the booking list relies on. The listener should work directly with `AvailableListBookingAdapter` and the fragment's real selection state. Selection, the row refresh and the `BookingSlot` event should all behave the way the rest of the list expects.

In kind 0, `ResourceSelectionClickListener` casts its source to `ForbiddenUiUpdater` and takes the selection limit from `baseViewType` and the fragment from that adapter. It then reads `selectedItems`, `findSlotMode`, `multipleSelection` and `silentSelection` on the fragment and refreshes through `adapter.d()`. The sibling `ResourceClickListener` works with the same fragment through `selectedBookings`, `isBookingOrganizer` and `isVotingActive`. `AvailableListBookingAdapter` also reads `isBookingOrganizer` to decide whether a resource is a `SearchedUserInfoList_`. So this listener is out of step with the state everyone else shares.

I'll retype the constructor and the cast to `AvailableListBookingAdapter`, and the third constructor parameter to `AvailableResourceViewHolder`. I'll switch the fragment reads to `selectedBookings`, `isBookingOrganizer`, `isVotingActive` and `selectionInProgress`, and refresh through `notifyDataSetChanged()`. I could add alias fields on the fragment instead, but then two copies of the selection state could drift apart. Using the real members keeps one source of truth. Because the constructor types change, every place that builds this listener still needs a look. The constructor accepts the view holder and the position without storing them, and that stays as it is.

The selection rules themselves don't change. In single mode, tapping the selected id clears the map, and any other id is handled under the `size() <= limit` check. In multiple mode an id is added only while `size() < limit`. When `isBookingOrganizer` is set, the id gets an underscore and the booking start date appended, which relies on the resource being a `SearchedUserInfoList_`. Tests should cover: single-mode toggle and replace; multiple mode ignoring a new id at the limit; the date-suffixed key; the map being written back to `selectedBookings`; and `BookingSlot(1, a)` being posted after every tap only when `selectionInProgress` is false.